Tiling a region that holds a Pad layer gives wrong tiles today. The Pad is treated as a pointwise layer, so every tile copy keeps the full pads and the shapes between copies no longer match. Along the tiled axis, each copy should pad only where its tile meets the tensor's border, so the joined result has the end layer's shape.

TileWindow.along describes a layer's window along an axis in the width fields (kw, sw, pl, pr) that the coordinate helpers read. Conv2D and MaxPool get their real window, and everything else falls to pointwise, a 1x1 stride-1 window with no pads. A Pad lands in that fallback, so the calculator does not know it adds rows or columns along the tiling axis. Its output tile is then mapped to an input tile of the same size, and the pad-fitting that works for convs never runs for it. I want the calculator to treat a Pad like a 1-wide stride-1 window whose pl and pr are its pads on that axis. That way the existing pad-fitting logic trims them per tile, and I don't need a separate path.

Pad's padsList holds a (before, after) pair per axis at positions 2*axis and 2*axis+1. I use lift with a default of 0 so that a short list, or an axis past its end, means no padding rather than a crash. The import list needs Pad. The replacer's docs should name Pad too. Tests should check three things: the three height tiles keep the pads (1,0), (0,0) and (0,1); a start Pad renamed with the "_btr" suffix is still found and tiled; and the Concat's shape and every edge's descriptors match.